Across the data binding classes, the constructors and click handlers are cluttered with redundant casts such as setTag((Object)null), casts to View.OnClickListener and to handler interfaces, and throwaway boolean locals for null checks. This makes simple code hard to read. The behaviour should stay exactly the same.

In ContentCardBinding, onItemClick copies this.item into a local, stores item != null in a boolean named item2, and then branches on that boolean before calling onLoad. The constructor also casts a lot. It calls setTag((Object)null), double-casts constraintRoot to ConstraintLayout, and wraps the IndexClickListener in casts to View.OnClickListener and IndexClickListener.ItemClickHandler. None of these casts change which overload or type is chosen. The class already implements the handler interface, and the listener is presumably a View.OnClickListener already, which I should confirm. So I can drop the casts and test the local directly.

I keep the local copy of item, because it guards against the field changing between the check and the call. I keep the comments, the dirty flags and the index 1 as they are. The same cleanup goes into the sibling bindings, such as AdCardBinding and StatusLoadingBinding, so they stay consistent. A test only needs to confirm that the code compiles, that a click with no item set does nothing, and that a click with an item set calls onLoad once.